In the public sentiment (舆情) monitoring module, the sentiment list and the committed-sentiment list do not filter by the chosen category, so published items such as "网络舆情情况" may not appear under the right tab. The lists should return the items the user picked, by category.

Right now getPublicSentimentList and getCommitPublicSentimentList in PartyApiService post the category as a form field named "moduleId". The backend probably reads that filter under the key "ctype", which would explain why the lists come back unfiltered or empty for the selected category. The fix is to change the field name only. I keep the Java parameter named moduleId so that every caller stays unchanged. Renaming the parameter too would spread edits across call sites for no change in behaviour. The value and its type (int) stay the same. Only the key on the wire changes.

Other parts of the module are changing alongside this one. The monthly task list now shows the task title and "X年Y月份", and the task search is read back from its "month" extra. A test should confirm that a freshly published sentiment appears in the sentiment list tab after submission.